Product and the other model classes in the gamble and product modules mark their JSON keys with an annotation imported from `com.google.a.a.c`, written as `@c(a = "...")`. That name is unclear, says nothing about its purpose, and ties the models to an odd package instead of Gson's standard annotation. I want every model field to declare its server key through Gson's normal `SerializedName` annotation, with exactly the same key strings as today. Parsing must behave the same: renamed mappings such as `paidPartCount` into `usedPartCount` must still work, and so must fields that have no annotation.

Today Product imports `com.google.a.a.c` and puts `@c(a = "key")` on almost every field. It is unclear what that annotation type is. The key strings themselves are plain and readable: "id", "title", "price", "paidPartCount", "tags" and so on. The `a` member holds the JSON key. Nearly every key matches its field name. The exception is `usedPartCount`, which is read from "paidPartCount". The comment on that field asks that both names be kept as they are, so I must carry that pairing over exactly.

The goal is that a reader, and Gson itself, can see plainly which JSON key fills which field. Gson's `com.google.gson.annotations.SerializedName` takes the key as its value. So each `@c(a = "x")` becomes `@SerializedName("x")`, and the import changes with it. I am deliberately not renaming fields to match their keys and dropping the annotation. That would touch the accessors and every caller, and it would break the documented `usedPartCount` arrangement. A one-for-one swap of the annotation keeps the meaning the same and keeps the change small. I also keep the field types as they are. `price` and `originalPrice` stay long, as their comment requires.

Edge cases: fields without an annotation, such as `balanceOn`, are still matched by their Java name, and swapping the annotation does not change that. Product implements Serializable. Changing a field annotation probably leaves the default serialized form alone, because the field names and types do not change. Still, anything that passes Products through an Intent is worth a quick check. Every key string has to be copied exactly, including "created_at" and "updated_at" with their underscores and "subTitle" with its capital T. One typo would quietly leave a field at its default value.

Other files need the same treatment so the whole project stops depending on `com.google.a.a.c`. That covers Category, with "name" into `title` and "onSale" into `onSales`, and OrderItem, which has many renamed keys. It also covers both `Item` classes, BannerResponse and BuyRecord. The new Tag model should use `SerializedName` from the start. After that I will search the codebase for any remaining use of the old import. I also need to confirm that the build depends on the standard Gson artifact, so that the `gson.annotations` package resolves.

A test should parse a sample Product JSON. It should check that "paidPartCount" lands in `getUsedPartCount`, that a price above the int range survives as a long, that "created_at" fills `created_at`, and that the `pics` and `tags` lists fill. Similar checks for Category's `title` and `onSales`, and for OrderItem's `no`, `state` and `winner`, would catch any mapping lost in the conversion.